The fortune push still gets its context through `BaseApplication.context()`, while the base application is being moved to `getContext()` as the single way to reach the app context. The push code needs to follow that accessor so it keeps compiling and matches the rest of the local-push code.

Right now `FortunePush.show` calls `BaseApplication.context()` three times. It does this for `UserInfoManager.getUserInfo`, for `FortuneDataManager.isFetchExpired`, and as the first argument to `FortuneDataManager.fetchFortuneData`. The push paths are standardizing on `getContext()`, and `ShichenPush.prepareHuangLiData` gets the same swap. So I am replacing each of these calls one for one. The surrounding logic stays exactly as it is: the null and `isValid` check on the user info, the `LocalPushPrefs.isUserActionToday(1)` guard, and the async fetch when data is stale.

I am not wrapping the old name in a helper or keeping it as an alias. One accessor is the goal, and a shim would keep the split alive. I still need to grep for any other callers of `context()` in the module, because they probably need the same change. There is no behavior to pin down beyond a build check. If the fortune push has a test, it should confirm that an expired fetch still triggers `fetchFortuneData` for a valid user.